The sound code builds with warnings that bury real problems: a static constant is reached through an object instance, some casts are redundant, some locals are never used, and some boolean ternaries are needlessly verbose. Clean these up without changing playback behaviour.

In playMp3, the AudioManager is fetched with c.AUDIO_SERVICE. That reads a static constant through the instance c, which draws a warning and hides the fact that it is a class constant. I will write it as Context.AUDIO_SERVICE. That needs Context imported in this file. It probably already is, since c looks like a Context, but I still need to check. The explicit float casts on getStreamVolume and getStreamMaxVolume are redundant. Assigning an int to a float local widens it implicitly.

The division stays floating-point because both operands are already float locals. The volume fraction is therefore unchanged, for example 7 of 15 still gives about 0.47. A test should pin that ratio down. The other warnings go with this cleanup: the unused counter in DatabaseHelper, the unused name local in SoundsAppActivity, and the `? true : false` and `? false : true` ternaries, which become plain boolean expressions.